In the Green-Ampt loss table, subbasin rows are matched by treating the subbasin name as a regular expression. A subbasin whose name contains characters like parentheses, dots or brackets can match other rows or none, so parameters attach to the wrong rows. Rows should match their subbasin by exact name.

In updateItemRows, for each subbasin from basinManager, the code collects the ParameterSet descriptors of every row whose name satisfies row.getName().matches(element.getName()). Because matches compiles the subbasin name as a pattern, a name like "Sub(1)" will not match a row literally named "Sub(1)", and "Sub.1" will also match "SubX1". The existing comment even admits this. The owned set then feeds the rest of the update, so a wrong match means a subbasin claims another row's parameters or loses its own.

Switching to String.equals gives the exact, case-sensitive comparison that is really intended. I considered Pattern.quote, but it still runs a full regex for what is a plain equality test, so equals is simpler and cheaper. I'll rewrite the comment to describe exact matching. A test should use names with regex metacharacters, such as "A(1)", "A.1" and "A1", and check that each owns exactly its own row. It should also confirm that names differing only in case still do not match.